The recordings and VOD test suites each put the host's decoders in place through their own package-local helper. That setup should come from one shared place in the host test library, so every suite gets the same decoders before the box boots and the copies cannot drift apart.

Today `RecordingsHost.box()` plugs in the USB stick, then calls an unqualified `Codecs.install()`, then overrides `ro.fwversion` to "2.0.0" and returns `Box.activated()`. `Vod.box` also calls `Codecs.install()` before `Box.boot()`. Neither file imports a `Codecs`, so the name probably resolves to a class in each test package. I want both helpers to use the host library's `tv.evtaro.host.Codecs` and its `register()`, next to `Box`, `Host` and `UsbStorage`. That means adding the import and renaming the call in each file, rather than keeping and patching one local helper per suite.

The order must stay the same. The decoders have to be in place before `Box.activated()` or `Box.boot()` starts the box, because playback reads them at that point. The call also stays after `UsbStorage.plugIn()` in the recordings helper. Once nothing uses the package-local helpers, they can probably go, but any other caller of `Codecs.install()` still needs a look. The existing recordings and VOD tests are the check: they should still reach playback with the shared registration.